The GraphQL fragment data classes that hold JSON custom-scalar fields declare them with an unclear type, com.google.gson.o_2. PageDetails has four such fields (mainImage, mainContent, paths, mainPostList), and sibling fragments such as MagazineDetails, ExternalPageFragment, PageFragment and MagazineFragment have the same problem. Readers of this code, and callers who need to inspect the raw JSON, cannot tell what these fields are. They should be typed as Gson's JsonElement throughout: field declarations, constructor parameters, hashCode locals and adapter casts. Behaviour must stay the same.

Right now PageDetails declares mainImage, mainContent, paths and mainPostList as com.google.gson.o_2. It takes them in its constructor with that type and copies them into locals of that type inside hashCode. The adapter that fills them reads each one with readNullableCustomScalar using JsonType.Companion and then casts the result to o_2. The comment there says these are JSON custom scalars. So the values are meant to be Gson JSON trees, and naming them JsonElement says what they really are.

The rename has to be made everywhere at once. Otherwise the constructor call from the adapter stops compiling. That means the four PageDetails fields, the constructor signature and the hashCode locals. It also means the import and local variables in PostFragmentAdapter and its four casts, plus the same pattern in MagazineDetails, ExternalPageFragment, PageFragment and MagazineFragment. I'm changing the type name only. The null checks in hashCode and the order and multiplier of the hash steps stay as they are, so hash values don't move. I'm not adding a wrapper type or turning the fields into strings. The adapter already works with the Gson tree, and callers probably walk it directly. Other modules may still refer to o_2, such as the other adapters, the serializers and whatever JsonType's adapter produces. I still need to search for those and confirm the custom-scalar adapter really returns a JsonElement. If it doesn't, the new casts would throw ClassCastException at runtime.

For tests, I want to build PageDetails from a JSON payload through the adapter where mainImage is an object, paths is an array and mainPostList is null. Then I'll check that the fields come back as the expected JsonElement values, that a null scalar stays null, and that two instances with equal content give the same hashCode.